The dialog controls (alert, confirm, rate, settings) still reach into the old engine entry point to get textures, fonts and sounds, and they use the old texture lookup. The engine's asset access has moved to a new application class that separates common textures from the rest. As a result, these dialogs no longer line up with how the rest of the game gets its assets. The alert dialog should get its panel, backdrop, button and font through the current asset API, so it keeps building and drawing the same as it does now.

AlertDialog builds everything in its constructor, and every asset comes from BaseGame.getAssets(). That covers the 850×553 panel texture TEXTURE_DIALOG_TEMP, the screen-sized TEXTURE_NONE backdrop at tile 96 with alpha 0.7 and draw order -1, the confirm ToggleButton on TEXTURE_BUTTON_RECT using tiles 8 and 9, and the FONT_DIALOG_CONTENT label. The engine now exposes assets through GameApp, and the shared dialog textures are fetched with getTextureCommon instead of getTexture. So the old import and calls have to go. I am keeping the layout, sizes, tile indices, positions and alpha exactly as they are. Only the asset source changes.

I import GameApp from the enginebase.objectentity package, the same package BaseGame came from. ConfirmDialog and RateDialog get the identical swap. SettingsDialog is different: it already imports com.garvonor.number49.GameApp, so there I only drop the BaseGame import and call that class. It also moves from getSoundSettings to loadSettings. It would be tempting to point everything at the game-level GameApp, but AlertDialog has no game-specific dependency, and the engine class keeps this control free of one. Fonts still use getFont with an unchanged name. Only textures move to the "common" lookup, and that probably reflects how the new asset manager splits shared and themed textures. Any other caller of BaseGame.getAssets() still needs a look so nothing is left referring to the old class.

There is no logic to break, so the check is mostly that the project compiles. After that, a smoke test: open each dialog and confirm the panel, the translucent backdrop and the button tiles render, and the confirm action still fires. A useful assertion is that getTextureCommon resolves TEXTURE_DIALOG_TEMP, TEXTURE_NONE and TEXTURE_BUTTON_RECT to non-null textures. A missing key in the common set is the likely way this could fail at runtime.